The location data model has been reworked: a location now carries its type as a plain string. The location screen still reads the type from the selected search result the old way. That breaks two things in inventory mode: choosing the icon for a picked jobsite or warehouse, and handing the type on when opening check inventory. The screen should read the type the way the reworked model exposes it, so that both keep working with the new model.

When a search result comes back in inventory mode, LocationActivity takes the LocationParcelableItem from the "searchResult" extra and reads its type through getTypeValue(). It compares that against LocationType.JOBSITE.getType() and LocationType.WAREHOUSE.getType() to pick the drawable. navigateToCheckInventory reads the same accessor to fill the type slot of CheckInventoryLocationParcelable, next to the id, manager names, user id, name, timestamp, total records and the state code and value.

In the reworked model, the domain Location holds `type` as a nullable string, and the view-layer LocationType enum exposes its code as `type`. So the parcelable item's string accessor is probably getType() now, and getTypeValue() is no longer the way in. I am switching both call sites to getType() rather than adding a bridging accessor on the parcelable. A bridge would keep two names for one value and work against the rename that the rest of the module is going through. The icon comparisons and the getLocationStateValue() calls stay as they are.

One edge case needs a look. Location.type is nullable, and locationType.equals(...) is called on the value returned from getType(). So I need to check what the parcelable does when the source type is null before relying on this path. I also need to confirm that LocationParcelableItem really exposes getType() returning the code string, and that nothing else still calls getTypeValue(). A test should check that selecting a JOBSITE or WAREHOUSE result in inventory mode picks the matching drawable and passes the same type string into CheckInventoryLocationParcelable.